The schedule screen still calls list-count and invite-navigation APIs that the shared SDK and invite module no longer offer in the old form. It uses `sizeDeprecated()` on `Variant.List` to count items, and a setter method to record the meeting id on `InviteNavigator`. Sibling views are moving to the current forms, so this file has to follow or it will stop building. The time-zone lookup, the selected-member logging and the meeting-id handoff before an invite screen opens must keep working exactly as now. Only the calls that reach these APIs should change.

The schedule view reads `Variant.List` counts in several places. It scans the cached time-zone list from the last index down to 0 to find the entry whose `id` matches `time_zone_id`, then shows its `desc`. It checks `list.sizeDeprecated() > idx` before reading the selected zone id. It does the same check before passing the map at `indexId` to `viewModel.handle(1296279, …)`. It also logs the host and member selected-ticket counts in `handleAuthData`. All of these go through `sizeDeprecated()`. Separately, before opening an invite screen it calls `InviteNavigator.setMeetingId(meetingId)`.

The need comes from the APIs underneath. The other views touched alongside this one (the home meeting list, the period meeting list, the head-icon group, the private-meet view and the finish-repeat view) all move from `sizeDeprecated()` to `size()`. The corporate invite list now reads `InviteNavigator.meetingId` as a property instead of calling `getMeetingId()`. So the deprecated count and the accessor-style meeting id are being retired. This file has to use `size()` and assign `InviteNavigator.meetingId = meetingId` directly.

I keep every loop bound and comparison as it is and change only the call name. The reverse scan still starts at `size() - 1` and goes down to 0, so an empty list still runs zero times. The `size() > idx` guards keep the same strictness, so an index equal to the count is still rejected. One thing to check in the `Variant.List` binding is that `size()` really returns the same count as `sizeDeprecated()`. If the old name was kept because it had different semantics, such as counting something else, these guards would silently shift. I could wrap the call in a local extension, but the sibling views call `size()` inline, so I do the same. For the meeting id, assigning the property is the form the reader side already uses. Mixing a setter here with property reads elsewhere would only work if both stay generated from the same declaration.

Other consumers change too. The invite list in the corporate view moves to new method names (`notifyUserListSetChanged`, `setLoadMoreFailed`, an integer `setEditMode`), but this view does not call those. It only needs to stay in step on the meeting id and the list counts. Any remaining `sizeDeprecated()` or `setMeetingId` callers elsewhere in the project still need a search.

A test should cover three things. The time-zone lookup should pick the matching entry, from either call site, when the cached list holds several zones, and do nothing when it is empty. The selected-zone id should be returned only when `select_index` is below the count. The meeting id set before routing should be the value the invite list later reads in `onLoadMore`, including 0 for a new meeting.